On the text translation screen, an offline translation answer that arrives late can still be applied after a newer request has started. The stale result or error can overwrite what belongs to the current input. Only answers to the request still in force should be shown.

Today, `shouldIgnoreResponse` takes the activity and a request number. Its id check reads the activity's current `translationId` field at the moment the answer lands, not the id the request was made under. The offline callbacks in `TextTranslationActivity` (`onNext` and `onError`) therefore always check against whatever id is current. An answer from an earlier request probably passes the id part of the check, so it can still show. The request already captures `final_requestId` when it starts. I will pass that captured id into the check so it compares the request's own id rather than re-reading the field.

I will give `shouldIgnoreResponse` an explicit `requestId` parameter rather than adding a second variant, so every caller states which id it means. The online single-text path in `TranslateActivity` passes `translationId` at its call sites in `onNext` and `onError`, as before. A test should open the screen from Landing, with answers held on the main looper. It should start an offline request, start a newer one before idling, and then check that the older answer and any error from it leave the screen alone.